The frame-copy code in ImageFrameSource.copyImage uses unclear local names. `y_pos` breaks the Java naming style and hides what it is: the offset in the packed buffer where chroma data begins. `buf2` says nothing at all. The javadoc also refers to `y_pos`. Rename these so the packing logic reads clearly. Behaviour must stay exactly the same. Matching clarity cleanups are happening in the neighbouring camera classes.

Right now copyImage checks that the image is YUV_420_888 and copies the Y plane into frameData.pixels, with a fast path when the width equals the row stride. It then loops over planes 1 and 2 and calls Native.sc_copy_direct_uv_buffer_plane with a write offset of `y_pos + i - 1`, half the width, the plane's pixel and row strides, and half the height. `y_pos` is computed as width times height. That value is where chroma data starts in the packed buffer, not a "Y position". The snake_case also clashes with the rest of the code. I'll call it `chromaOffset`, and rename `buf2` to `chromaBuffer` so it reads differently from the Y plane's `buf`.

This is only a rename. Every expression keeps its exact form, so the offsets stay at chromaOffset and chromaOffset + 1 and the native arguments stay in the same order. The javadoc names the variable, so I need to update it too or it will point to a name that no longer exists. I'm leaving `buf` alone because it is clear enough inside its block. No new test is needed beyond any existing copy test. If one exists, it should still confirm that the U and V samples land at width×height and width×height+1 for both stride layouts.